StockCjmxAdapter takes a confusing extra argument just to be built. Callers have to pass an access object the adapter never reads, and the owning list view passes null. The adapter should be constructible from its owner alone. The leftover noise, such as a raw negative integer standing in for black and a needless cast in getItemId, should read plainly too.

Right now StockCjmxAdapter has a private one-argument constructor taking the StockCJMX owner. Next to it is a public two-argument constructor whose StockCjmxAdapterAccess parameter is ignored and only forwards to the private one. StockCJMX builds its adapter with null for that argument, so the parameter is pure ceremony. I'll make the single-owner constructor public and drop the forwarding one. That is simpler than keeping an overload alive, and it removes any reason for the access type to exist. Next, I'll check the rest of the project for other callers or references to StockCjmxAdapterAccess. If nothing else uses it, it can go too. StockCJMX changes to new StockCjmxAdapter(this).

While here, in getView the colour fallback uses -16777216 with a comment explaining it is 0xFF000000. Color.BLACK is the same value, so I'll use it and import android.graphics.Color. getItemId's (long) cast is implicit widening and can go. Neither changes behaviour. A test should build the adapter from an owner and check that an entry with no stored colour still renders opaque black, and that getItemId returns the position.